The main info screen no longer lines up with the address helpers and the label formatting routine it depends on. It still reads values such as the netmask, network and broadcast addresses, first and last host, and host count in a form that the helpers no longer offer. It also calls the label formatter the old way. The binary details screen already uses the current style.

The main info screen should build again and display every row exactly as before, for both IPv4 and IPv6:
- the same labels
- comma-grouped IPv4 host counts
- ungrouped IPv6 counts
- "N/A" for the IPv6 broadcast and class rows

Today `MainInfo.displayInfo` fills each row by calling `toSpannedText(value, label)` as a plain two-argument function. It reads helper values with property syntax: `ipv4Helper.netmask`, `networkAddress`, `broadcastAddress`, `firstHost`, `lastHost` and `numberOfHosts`, and the same names on `IPv6Helper`. That style fits a Java helper with getters that Kotlin exposes as synthetic properties, and a formatter that takes the value as its first parameter. Neither fits the code around it any more.

`BinariesInfo` already writes `something.toSpannedText(getString(...))` and calls `ipv4Helper.getNetworkAddress()`, `getBroadcastAddress()` and `getFirstHost()` directly. The Java fragments call `FormattedTextKt.toSpannedText(string, label)` and `subnetInfo.getNetmask()`. So the formatter is probably a Kotlin extension on `String`, and the helpers probably declare real `get…()` functions rather than properties. Kotlin's property shorthand does not apply to Kotlin functions that merely start with "get". That would explain why this fragment stops compiling.

I could add a two-argument top-level wrapper, or add real properties to the helpers, so that `MainInfo` stays untouched. Both would mean two ways to do the same thing, and they would drift from what `BinariesInfo` and the Java callers already use. It is cleaner to move `MainInfo` onto the receiver form, `value.toSpannedText(label)`, and explicit `getX()` calls. The argument order just flips, the label still comes from the same string resources, and nothing about what is shown changes. I'll also fix the one leftover `ipv4Helper.netmask` in `BinariesInfo` so that both fragments match.

The host count needs the most care. For IPv4 the code formats with `Locale.US` and `"%,d"`. The comment notes that this groups digits with commas whatever the device locale is (65534 becomes "65,534"), and that the value must be an integral type or the format throws. Whatever `getNumberOfHosts()` returns on `IPv4Helper` still needs a look to confirm it is still an Int or Long and not something `%d` would reject. For IPv6 the count goes through `toString()` and `"%s"`, so its type matters less, and it stays ungrouped. I keep both `String.format` calls exactly as they are and only move `.toSpannedText` onto their result.

The rest stays as it is:
- the `?.` null-safe assignments on the views;
- the literal "N/A" rows for IPv6 broadcast and class;
- `getClassOfIp(address)` for the IPv4 class row;
- `address` itself for the IP row.

`clearInfo` is outside this work. I should also check that other Kotlin callers of the helpers or of the two-argument form now use the getter and extension style. The Java fragments already call the compiled static form.

A test should check the text each row produces for a known IPv4 input. For a /16, that means checking:
- the netmask, network and broadcast addresses;
- the first and last host;
- a host count rendered as "65,534", with the label prefix from `toSpannedText`.

It should also check the class letter. For an IPv6 input, it should check that the broadcast and class rows read "N/A" and that the host count shows its full digits with no separators.